The test class for AppChifaMdbService builds its own throwaway APP_CHIFA. It creates a world-writable temp folder, points chifamobilepath at an install folder inside it, creates the Firebird database on the local server, and runs the Liquibase changelog. It tears all of this down afterwards and carries its own SQL helpers. A new PostgreSQL-job test needs exactly the same fresh APP_CHIFA. Copying that setup again would leave two copies that drift apart. I want one shared way for service tests to get, use and drop a changelog-built APP_CHIFA. The existing tests should behave as they do today.

Right now AppChifaMdbServiceTest does everything itself in its @BeforeAll. It makes a temp directory and sets it rwxrwxrwx, because the Firebird server's user must be able to write there. It sets install to dir + "/inst" and puts that into MyParametre under chifamobilepath. It opens an FBManager on localhost:3050 and creates install + "\\APP_CHIFA.mdb" as SYSDBA. Then it builds a FirebirdDataSourceConfig and runs LiquibaseConfiguration against it. In @AfterAll it closes the data source, drops the database through FBManager and deletes the folder. Its sql and one helpers open connections from config.getOrCreateDataSource().

The need comes from PostgresServiceTest. That class copies Chifa 2's CHIFA_OFFICINE into a fresh APP_CHIFA and waits for the result, so it needs the same lifecycle and the same helpers. I'm moving this into a small package-private final class, AppChifaTestDatabase. Its constructor takes the temp-folder prefix and exposes dir, install and config as fields. It also provides drop(), sql(...), one(...) and a static worldWritable. Each test class keeps its own static instance. I considered a JUnit extension or a shared base class, but each test wires the config into different services with ReflectionTestUtils, and each test sets its own Chifa 2 path. A plain object keeps those differences visible in each test. The prefixes differ ("h4-appchifa" and "t-pg-appchifa"), which makes it easier to tell which test left a folder behind.

Order matters. MyParametre.put("chifamobilepath", install) has to run before the FirebirdDataSourceConfig is built and before Liquibase runs. The data source probably reads that parameter to find the database, so the constructor keeps the original sequence. MyParametre is static state, so two test classes sharing one JVM each overwrite chifamobilepath in @BeforeAll. This works as long as classes don't run in parallel, same as before. The backslash path joined to a forward-slash install path stays exactly as it was, since that is how the code finds the file on the server.

Some setup stays in AppChifaMdbServiceTest. It still sets the Chifa 2 STOCK.MDB path and creates the backups folder plus its CLOUD_BACKUP_FOLDER subfolder, both world-writable, because the server writes backups there. Its private sql, one and worldWritable helpers become one-line delegations, so the test bodies don't change. The imports that are no longer used come out: LiquibaseConfiguration, FBManager, PosixFilePermissions, ResultSet, DefaultResourceLoader and FileSystemUtils. Connection, DriverManager and Statement stay imported, and I should check whether the remaining test bodies still use them. The static config field goes away because services get db.config directly.

One edge case is teardown. drop() keeps the original order: close the data source first, then drop the database. Firebird won't drop a database with open attachments. If the constructor fails partway through, db is null and @AfterAll will throw a NullPointerException. That is no worse than the earlier null config, but the failure report gets noisier.

To verify, AppChifaMdbServiceTest should pass unchanged after the refactor. That shows the shared helper builds the same schema and reads and writes rows the same way. PostgresServiceTest then exercises it a second time: it empties the same table list and waits for BOR rows, including the 1900-01-01 placeholder becoming NULL. If both classes pass when run together in one JVM, create and drop are repeatable and the chifamobilepath overwrite doesn't leak between them.